The My Account screen's action handler (logout, and payout with its no-access check) still reads the performer profile by casting the view model's profile state to an opaque internal type. It compares strings, shows dialogs and navigates through helpers with unclear names. Nearby actions (the home dashboard dialog and the create/edit feature tiles) now read the profile through the view model's typed profile flow and use plain Kotlin and Navigation calls. This handler should do the same, so it matches them and stays easy to maintain. What users see must not change.

Today `MyAccountAction` is a two-variant `Function0`. Variant 0 reads the profile and falls back to an empty user name when the profile or its name is null. It logs the event and then shows the logout dialog if `logoutDialogController` is set. Variant 1 logs `PayoutClickEvent`, then reads the profile again and checks whether its payout rule equals "none". If it does, it shows the `payoutNoAccessController` card, reads the profile a third time and logs `PayoutNoAccessEvent`. Otherwise it navigates with `R.id.action_myAccountFragment_to_payoutDashboardFragment`. Every profile read goes through `getProfileState()` with a cast to `u0.a.m2.l0`. The equality check uses `t0.a0.b.l.a` and navigation uses `p0.h.b.f.F(...).e(...)`. Both helpers have unclear names.

The problem is that this handler is written differently from its neighbours. In the matching actions the view model offers `getPerformerProfileFlow()`, whose `getValue()` already returns a `PerformerProfileModel`. So the cast to an opaque state type is no longer needed, and I'd rather not depend on it. The dialog calls also use a static `AlohaCard.show(card, null, 1)` form, and what the null and the 1 mean is unclear. The other actions now call the card's instance method with a no-op callback.

My plan is to take the same approach in every place here. I'll read the profile through `getViewModel().getPerformerProfileFlow().getValue()`. I'll compare with `Intrinsics.areEqual("none", ...)` and call `alohaCard.show(() -> Unit.INSTANCE)`. I'll navigate with `NavHostFragment.findNavController(fragment).navigate(id, null, null, null)`, passing the same action id and null args, options and extras as before. I could keep the old unclearly named helpers and only rename locals. That would leave the handler unlike its siblings and still tied to the cast, so I'm not doing it. I'm also keeping the three separate profile reads rather than folding them into one. The comments say the payout check is meant to use the current value, not the one read for the click event, and I don't want to change that timing in a clean-up.

Edge cases stay the same. A null profile or a null user name still gives "" for every event. With a null profile the payout rule is null, and `areEqual` treats null as simply not equal to "none". So the handler navigates to the payout dashboard, as it did before. A null `logoutDialogController` or `payoutNoAccessController` still skips only the dialog, and the events are logged anyway. The `default` branch is unchanged.

The file needs imports for `NavHostFragment` and `Intrinsics`. The old unclearly named helpers are no longer used here. Whether they can be removed from the project needs a look at other callers. I also have to confirm that `MyAccountFragment`'s view model really exposes `getPerformerProfileFlow()` with a value typed as `PerformerProfileModel`. I should also check that this fragment is hosted by a `NavHostFragment`, since `findNavController` throws if it is not.

A test should cover four cases. First, the logout variant logs one event with the profile's user name, or "" when it is missing, and shows the logout card only when one exists. Second, the payout variant with rule "none" logs `PayoutClickEvent` and `PayoutNoAccessEvent`, shows the no-access card and does not navigate. Third, any other rule, including a null profile, logs only the click event and navigates to the payout dashboard destination. Fourth, with a null controller, the events are still logged and nothing crashes.